The provider field in AuthInterceptorFactory is called settingsProvider, but it holds a Provider<IssueOpener>. The name misleads anyone reading or wiring this factory. Rename it to match the type it supplies. The same cleanup is needed in the sibling factories, and behaviour must not change.

AuthInterceptorFactory keeps an AppModule2 and a Provider<IssueOpener> stored as settingsProvider. The constructor and the static create method take a parameter with the same name. get() resolves that provider and passes the IssueOpener to provideAuthInterceptor, which returns an IssueOpenManager. Nothing about settings is involved, so the name only adds confusion. The other module factories have the same mismatch, for example UseCaseFactory's clockProvider holding LoginManager. I'm renaming those in the same pass so that every field is named after its type parameter.

I'll rename to issueOpenerProvider in the field, the constructor parameter, the create parameter and the get() call, all together. Types, argument order and call flow stay identical. Parameter names aren't part of the Java call signature, so callers of create are probably unaffected, but it's worth a quick search for reflective or name-based use. A test only needs to confirm that create(...).get() still hands the provided IssueOpener to provideAuthInterceptor.